The Statistics feature factory and the other DI factories refer to the injection framework through unclear type names, a_2 for the factory contract and f_2 for the scope, imported from yy. Readers cannot tell what these types are or that they belong to the Toothpick framework. They should use Toothpick's own Factory and Scope types, so the DI wiring reads plainly. Construction behaviour must stay exactly as it is.

Right now StatisticsFeatureFactory implements a_2<StatisticsFeature>. Its getTargetScope returns the passed f_2 scope unchanged. createInstance resolves six dependencies from that scope and passes them to the StatisticsFeature constructor in a fixed order: user repo, user prefs, stats, feature availability, router, events. The opaque yy names are the whole problem. The same pattern shows up in the Crashlytics, AppsFlyer, billing, validator and nav factories, so I am switching every one of them to toothpick.Factory and toothpick.Scope at once. Fixing only this file would leave the codebase mixed.

For this class the change is only the imports and the type names. The argument order and the scope passthrough stay the same. Some siblings still call the odd scope.f(...) method in getTargetScope. BillingClientWrapperFactory's qualified lookup changes from b(...) to getInstance(Context.class, qualifier). I still need to check that the Scope type actually exposes every method the factories call. A test should build a scope that binds all six dependencies and assert that createInstance returns a new StatisticsFeature on each call, built from exactly those bound instances.